In both the calendar activity and the calendar fragment, the method that toggles the "Today" button is named `isShowToday`. That name reads like a boolean query, but the method actually sets the visibility of the button and its background. Callers such as `isShowToday(false)` look like checks rather than commands. The method should have a name that reads as an action. Behaviour stays unchanged in both screens.

Right now `CalendarActivity` and `CalendarFragment` each declare a public `isShowToday(isShow: Boolean)`. It sets `addTodayBg` and `today` to VISIBLE when `isShow` is true and hides them otherwise. The activity's doc comment says INVISIBLE is used so the header keeps its space. The `is` prefix is the Kotlin convention for predicates, so calls like `isShowToday(!binding.monthCalendar.selectedCalendar.isCurrentDay)` read as a question being asked. I'm renaming it to `showToday` in both classes and leaving the parameter name and body alone. The activity has three call sites: the month-change listener, the today click handler, and the calendar-select callback. The fragment has four, including `initDate`.

I'm doing a plain rename rather than splitting it into separate show and hide methods. Every caller except the two Today click handlers, which pass `false`, already computes a boolean from year/month or `isCurrentMonth`/`isCurrentDay`, and splitting would push an if/else into each of them. Both methods are public, so I still need to search the project for any other callers of `isShowToday` so nothing is left pointing at the old name. Visibility behaviour should not change. If there is a test, it should only check that the Today button hides on the current day and current month and shows on any other month.